The discovered interfaces screen shows only the discovery settings (on or off, how many to auto-connect, IFAC only). It never lists the interfaces discovery has actually heard. Users should see each one with its name, type and address, and the list should keep up as new announces arrive. Where an announce carries a position, the user should be able to show it on the map. Where it carries LoRa radio values, the user should be able to open RNode setup with those values.

Today DiscoveredIfacesViewModel loads the stored settings once through DiscoverySettingsLoader and keeps them in uiState. It holds nothing about what was discovered. The stack already keeps a map of found interfaces and can list them, so the gap is on the view model side. The repository holder also reads them only once, at start.

I want a `discovered` state that the screen can collect. It should be refetched from interfaceManager whenever interfaceStatusChanged fires. I use onStart to emit once, so the list is filled before any change arrives. I make it eager with an empty list as the initial value, so collectAsState always has something to show. A one-shot load like the settings would go stale, and polling would be wasteful when the stack already tells us about changes.

For that signal to mean anything, the protocol has to emit interfaceStatusChanged when a new interface is stored. The bundle also needs to carry latitude, longitude and the LoRa values, and InterfaceInfo needs nullable fields for them. I should move the bundle parsing into a shared discoveredInterfaces() extension so both readers agree on it. Missing values must stay null rather than turning into zeros, because the buttons depend on them being null.

A test should announce interfaces with a position, confirm they show up on the screen, and check that the map and RNode actions receive the right values.